Getting hit hurts too fast. A normal hit can be followed by another straight away, so touching a monster or standing in overlapping shots drains energy every frame. Only a shield hit gives a short pause afterwards. Every hit should be followed by the same short grace period, and touching a monster should then hurt noticeably more per hit. The stage tests must still check exact energy, life and game-over outcomes after a hit, even though earlier hits in the same test now leave a grace period running.

Right now `hurt` returns early while `hurtTimer` is above zero. Only the shield branch sets `hurtTimer` to 10. A plain hit subtracts `power` from `energy` and starts no grace at all, so a monster touching the player costs `BODY_POWER` on every frame of contact. I want the timer set to 10 as soon as the early-return check passes, before the shield check, so shielded and unshielded hits behave the same. Contact then counts once per grace window instead of once per frame. That is why I am raising `BODY_POWER` from 3 to 10, so touching a monster still matters.

The catch is in the StageTest cases. Several of them take hits, or stay near monsters or enemy shots, and then set `energy` and expect a fresh `enemyShot` to take an exact amount. With the new timer, a hit from earlier in the same test can still be in its grace period, and the new shot would be silently ignored. I am adding a `calm` helper that sets the aimed monster's status to 2, empties the `shots` vector through `Phone.run`, and steps 20 frames so any 10-frame grace has run out. It replaces the ad-hoc kill-and-clear or kill-and-step code already used in two places.

I am calling it before the exact-damage checks. That covers the shot after the gunner, the lives check after the monster dies, the shield pickup, and the start of the game-over test and its second round. The fixed 20 frames assumes the grace stays at 10. A test should also pin the new rule itself: a second hit inside the grace window leaves `energy` unchanged, and a hit after it lands normally.